Several dialogs have no check that people can actually read them. These are the download-format dialog opened from a song row, and the speed and sleep-timer dialogs opened from the drawer. Each should sit on a light panel, with readable text and buttons. The download dialog's close button should carry the real "close" wording. A speed picked in the speed dialog should appear the next time the dialog opens. In the settings page's Playback mode list, the stored mode's radio button should show as checked and stand out clearly from the list's background.

The existing tests cover part of this. They open the local tab, and a home-banner song's download button brings up the format dialog, where the test checks that the failure status and the v9 view are shown. Later, a drawn picture of the home screen is checked with assertReadable, and the drawer's settings page is opened and its toolbar text checked. Nothing renders the dialogs themselves. Those are exactly the places where dark text on a dark or transparent panel would slip through, and where a close button could end up as an icon or an unhelpful label.

A dialog draws in its own window, not in the activity's decor view, so drawing the screen alone never shows it. I plan a small drawing helper. It first idles the main looper so the dialog has been laid out. It then draws the screen, translates the canvas so the dialog's decor view lands centred the way Android places it, and draws that window on top. The picture is saved under target/start next to the existing screenshots. The helper returns only the dialog's rectangle, cropped at the same left and top offset. My reason for drawing over the screen is that a dialog with a translucent or missing background would otherwise be judged against blank pixels rather than what the user sees. I crop so that each text view's position inside the dialog lines up with the bitmap assertReadable samples. I still need to confirm that assertReadable reads a view's location relative to its own window. A second helper runs assertReadable over a list of view ids in the dialog, so each dialog check stays on one line.

Pixel checks only work with real rendering. The download-dialog test therefore needs native graphics mode and a fixed phone-sized qualifier, and must declare that it throws, because the drawing writes a file. The drawer test already produces pictures, so it probably runs that way already.

For speed, I clear the preferences first, so whatever an earlier step left under the hidden key cannot clash with the type the speed dialog expects. I then open the cm drawer item, set the RangeSeekBar to 1.5 and check the title, fl and td views. Clicking td probably confirms the choice. Reopening the dialog, the title should read the mg string followed by " 1.5", which pins down that the value is kept and read back. The sleep timer from cl gets the same readability check on a0x, fl and td. After these steps the settings page, which clears the preferences again, has its comment adjusted to say the speed, rather than the sort, was what last wrote the hidden key.

For the Playback mode list, I store "0" under the hidden key as a string, the way the list itself stores it, and click f4. The resulting MaterialDialog needs one more looper pass before its recycler view has rows. The first row's md_control radio must be checked. Its tint for the current drawable state must reach at least 3:1 contrast against colour c3, which I take to be the list's background, though that still needs a look. A 3:1 threshold suits a non-text control, where 4.5:1 would be too strict.

The reopened speed dialog, the sleep timer dialog and the mode list are dismissed afterwards so that ShadowDialog.getLatestDialog keeps returning the intended one. The settings page is still removed before the screen closes, as before.